The markets web app screen opens blank today: it is a bare activity with nothing of its own. When another screen opens it, the user should see the markets web app with its account chooser, set up from the extras the opener passes in.

Right now MarketsWebAppActivity is an empty subclass of BaseFragmentActivity. Anything that launches it gets an empty screen. The container page was also a placeholder that returned an empty FrameLayout. That container is now becoming a ContainerForWebAppWithAccountSelector that builds a MarketsWebAppFragment from its own arguments. So the activity only has to host that container and pass it the intent extras as arguments. From there the extras flow down to the web app page.

I'll base the activity on BaseLeafWebActivityAccountSelectorAware, typed on the container, rather than plain BaseFragmentActivity. The account-selector awareness probably belongs at the activity level for this web app. I'll implement createFragment the same way Gen2WebViewActivity does: new fragment, then setArguments with getIntent().getExtras(). If there are no extras, the arguments are simply null, and the child web app has to cope with that, which still needs a look.

A test should open the markets link and check two things: a WebView loads the markets web app URL, and a MarketsWebAppContainerFragment is present. The new markets link test checks this in the main screen's fragment manager, not through this activity, so whether that path goes through MarketsWebAppActivity still needs a look.